Across the lead-tracking module, the boundary that separates rows added locally from rows synced from the spreadsheet is written as the bare number 1000000 in several places: the database adapter, the entity manager and new-item creation. Other magic numbers, such as animation durations and activity request codes, are scattered the same way. Each of these values should be defined once so that the places relying on it cannot drift apart and readers can see what the number means.

In SqlAdapter the literal 1000000 shows up three times. Two queries select rows with SP_ROW_ID greater than it: one loads the locally added items and one counts them. The delete path then removes a row outright when its row id is above that value, and otherwise only marks it. EntityManager.saveUpdate tests row id less than 1000000 before it records updates, and SpreadsheetItem.newInstance uses the same number as the starting point for new ids. All of this only works if every site agrees on the value. Nothing in the code ties them together, so changing one copy would quietly break the split between local and synced rows.

I'm putting the value in a shared utility class, LeadTrackingConstants, as MIN_ADDED_VALUE, and referencing it everywhere instead of adding a constant to each class. The same class also holds the animation duration and request codes used in the activities. Behaviour must not change. The comparisons stay exactly as they are: strictly greater-than in the adapter, strictly less-than in EntityManager. A row id exactly equal to the constant is therefore still neither selected by the adapter queries nor sent as an update, which is existing behaviour I'm leaving alone. The comment in the delete method still mentions 1000000. A test should check that locally added rows are still counted and deleted outright, and that synced rows are only marked.